The retry sender keeps a second copy of the remaining-retries count for use inside its request callback. That duplicate makes the retry logic harder to follow. It should use the method's own retry count directly, and retry and give-up behaviour must stay exactly as it is now.

Today `send` copies `retriesLeft` into a final local `retries`, and only the callback reads it. On an error response, if `retries > 1` it calls `RetrySender.this.send` again with `retries - 1`. Otherwise it calls `sendCallback.onGiveUp(eventRecord, true)`. The copy is probably a leftover from when anonymous classes could only capture locals explicitly marked final. If `retriesLeft` is never reassigned in `send`, it is effectively final and the callback can capture it directly. I need to confirm nothing in the method assigns to it, or the compiler will reject the capture. Marking the parameter `final` would also work, but it isn't needed.

The delay check `retriesLeft != maxRetriesCount` already reads the parameter, so nothing changes there. Tests should pin down three things. With two retries left, an error response should re-send with one left. With one left, it should call `onGiveUp`. The first attempt should go out with no delay.